The field names used for TV program entries and list items do not match what they hold. The announcement text lives in a field called `channelName`. "Has an announcement" is called `marked`. ChannelInfo uses generic names like `note`, `category`, `enabled`, `flags` and `duration`. This misleads anyone reading the day and timetable screens. The fields should be named for what they actually hold, with behaviour unchanged.

In DayCanvas, entries whose `marked` flag is set get the lamp icon. They are collected into the announcement menu, where I copy `((ProgramEntry)lesson).channelName` into `ann.channelName` and later pass that to EditBox as the body text. ChannelLoader fills `channelName` with the part of the line after "|", which is the announcement text, not a channel name. So `channelName` really means the announcement text, and `marked` means the entry has one. I'm renaming them to `text` and `hasAnnouncement` on Entry/ProgramEntry and on Announcement.

ChannelInfo gets the matching names: `text`, `programTitle`, `hasAnnouncement`, `kind`, and `next` for the current/next indicator. That way TimetableCanvas copies like to like. The help screen in MainMenuList also fills the announcement body field, so it moves to `text` too.

This is a pure rename, so every reader and writer has to follow it, including the Entry base class and Announcement, which I still need to check. Compiling is the main check. A quick run should still show the lamp icons, the announcement menu and the help text unchanged.